Several shell commands in the game node crash or misbehave on bad input. Typing COURSE, LISTEN or AUTO with no argument throws an exception instead of printing a usage message. SETNICK with no argument throws before it can report that the nick is invalid. CONNECT goes ahead even when no port has been set with LISTEN. Beyond that, every node in one process shares a single planet table, so running several nodes together, as the tests do, mixes up which planets each one knows. Each command should reject missing input with a clear message, and each node should keep its own planets.

The command handlers in GameNode split the input on spaces and read inputArray[1] without checking the length. A bare "COURSE", "LISTEN" or "AUTO" therefore throws ArrayIndexOutOfBoundsException, and the comments already admit this. In setNick the regex check comes too late, because the index is read before the match. The connect path checks that a nick is set but not _localPort, so it can run while the port is still -1. Separately, _knownNodes is declared static, so every GameNode in the JVM shares one table keyed by planet name. Tests that start several planets and a ship in one process then see each other's planets.

The guards are simple. COURSE, LISTEN and AUTO each return early with a "Syntax is" message when fewer than two tokens arrive, matching the CONNECT error style that already exists. For SETNICK I fold the length check into the existing condition with &&, so a missing argument falls into the current "Nick not valid." branch rather than getting a message of its own. LISTEN's check belongs inside the _localPort==-1 block, so an already-set port still produces the existing response. CONNECT gets a "port has to be set first" check after the nick check, so the nick message keeps priority.

For the table I drop static from _knownNodes and update its comment. A synchronized wrapper would not fix this, because the table is meant to be per node. PlanetNode's static _neighbors has the same flaw and needs the same fix. ShipNode.travel needs the same argument guard, and ReceiverHandler should skip an input that splits into an empty array. That handler's channel list is also touched from two threads and needs a look. The runNode selector should survive non-numeric input.

Tests should cover each bare command's message: SETNICK giving "Nick not valid.", LISTEN and AUTO giving their syntax lines, COURSE likewise, and CONNECT before LISTEN giving the port message. Several nodes in one process should connect and list courses independently, which shows the tables are no longer shared.